Every activity that extends the shared base activity overrides a data-setup hook called initData2. The odd numeric suffix makes the method's purpose unclear and invites confusion. We want the hook called initData everywhere, and the comments that mention it updated, with no change in what any screen does.

Today DrawbackCloseManageActivity overrides initData2. There it reads ACTIVITY_ID, defaulting to -1, and option_status, defaulting to 0, from the launching Intent, and later sends them as the "id" and "type" parameters. Many other activities override the same hook. Some leave it empty, some call a setup method such as loadDetail or initRecyclerView, and some read intents or preferences. The base declaration is what has to be renamed. I still need to check the base classes, probably BaseActivity and BaseImageActivity, for the abstract method and the place it is invoked. Every subclass override must change with it or the build breaks, because each one carries @Override.

I'm renaming rather than adding initData as an alias. Keeping both would leave two hooks with unclear ordering. Comments that name initData2, such as the field notes here and in the generated ViewBinder comment, get updated too. A test should confirm that the ids taken from the Intent still reach the request unchanged, including the -1 fallback.